Our Robolectric test driver can bring the app up and reach the main menu, but it gives tests no way to play an actual round. Each test that wants to exercise gameplay has to repeat the whole menu walk by hand: game choice, round type, hints, then play. It also has to dig through the game state to pick an answer. I want the driver to offer a short way to start a round, read the current question and its right answer, and answer right or wrong. It also has to keep the music from disturbing long-running game tests.

Today the driver sets up the GL ES configuration and installs a media info provider. Every data source is reported as one second long with no preparation delay (MediaInfo(1000, 0)). It can tap texture regions, wait for scenes and idle the looper, but nothing combines these into a round. A round starts from the main menu. Tapping MenuPlayButtonNormal leads to SELECT_GAME_SCREEN_ALT_ID. Tapping a game logo leads to SELECT_GAME_TYPE_SCREEN_ID. Choosing normal or risky leads to SELECT_HINT_SCREEN_ID, where hints are picked, and PlayGameButtonActive finally reaches GAME_SCREEN_ID. I'll wrap that path in startRound, taking the logo, a risky flag and a varargs list of hint regions. I'll add a no-argument overload for the common case: the Millionaire logo, a normal round, and the 50:50, audience and call-a-friend hints. After each hint tap I idle a second so its selection animation settles before the next tap.

For answering, I prefer tapping the real button over calling into the game logic, so the touch path is exercised. The answer buttons carry letter sprites (AButtonText through DButtonText), so I find the letter and tap its parent, the button itself. After the tap I idle four seconds to let the answer reveal play out. rightAnswer and question just read mQuestion.rightAnswer and mCurrentQuestionCount from the game. answerWrong picks (right + 1) % 4, which always differs from the right answer and always lands on a valid letter.

Playing a round means idling many seconds, and that exposes the media stub. A looping track that ends while a test runs makes Robolectric's player post its completion events again on every loop. With one-second tracks that floods the looper during long idles. Silencing music per test would diverge from real behaviour, so instead I report every track as an hour long (3600000 ms), far beyond any test. I'll put a comment on that so nobody shortens it back.

Rounds also load question data from XML streams. On a device, android.util.Xml parses those with native Expat, which the JVM lacks, so a shadow over Xml.parse that uses the JDK's namespace-aware SAX parser and maps the encoding has to go in alongside. Tests built on this should pin down a few things. A right answer should move question() forward. A wrong answer should end the round. Starting a round with or without hints should reach the game screen.